In the sub-module screens, choosing an entry from the popup list or swiping left or right can leave the current position wrong when the target screen cannot be opened. The screen stays put, but later swipes start from an entry the user never reached. The stored position should change only when navigation actually happens.

Right now the item-click listener, onPushRight and onPushLeft all change num first and then call toIn(num). toIn can return early: when no class exists for the chosen sub-module, the click does nothing and the current screen stays open. But num has already moved. After one failed swipe, the next swipe is measured from the wrong index. It may skip an entry, or the boundary checks may stop at the wrong place.

My fix is to have callers pass the target index (position, num - 1, num + 1) without touching num. toIn then sets this.num only after the early return, just before it builds the intent. That keeps the update in one place, after the only point that can fail, instead of having every caller undo it. The boundary checks num != 0 and num + 1 < sonmodullist.size() still use the current value, so their behaviour does not change. The same pattern exists in the sibling ChildView activities, and they need the same treatment. A test should pin down that a swipe or pick which cannot resolve a class leaves num unchanged, and that a following swipe moves from the real index.